Zero-argument callbacks in the app's UI and playback code use a mix of types. Some are Action0, some are Supplier, and others are Kotlin's standard no-argument function type. Because of this, callbacks in the content builders, playback starting, USB audio routing and sheet dispatch are not interchangeable. A lambda built for one place cannot be handed to another without a cast that may fail at runtime. I want every zero-argument callback to use the one standard Kotlin function type, so callbacks can move freely between these components and nothing breaks on a cast.

Right now ContentBuilder2 takes onMore as an Action0 in its kind-5 constructor and stores it in the first slot. Its invoke switch then casts the untyped slots back to Action0 in several places: the genres and regions reset actions for kind 2, onFeedback for kind 3's album branch, onReset for kind 4, and onLockAll in the default branch. The same pattern shows up elsewhere. SongPlaybackManager.startPlayback takes an Action0 onSuccess, UsbAudioBinding stores an Action0 onRouteChanged, ArtistContent uses Supplier for onRetry, and DispatchFunction3 casts its slots to Action0. The buttons in PanelContent and PeopleSection wrap their lambdas as Action0.

The problem is that the slots are untyped Objects, and each reader casts them to its own interface. If a caller passes a Kotlin Function0 into a slot that the reader casts to Action0, the cast throws, and it only fails when that branch runs. Having three names for the same idea also makes the code harder to follow. The fix is to standardize on kotlin.jvm.functions.Function0, since Function1 already comes from that package and is used everywhere. I considered making Function0 extend Action0 or adding adapters, but that keeps two types alive and keeps the cast risk. A single type is simpler.

In ContentBuilder2 this means importing Function0, changing the constructor's onMore parameter, and updating every cast on the slots that hold zero-argument actions. The slot order stays as it is: onMore goes to first and items to second, and the default branch reads them back the same way. I only change types here, not the order. The change has to be made across the other files together. Every producer and every consumer of a given slot has to switch at the same time, or a mismatched cast will remain. The CommonViews.button signature is one of these and probably needs the same change. I still need to check it and any remaining uses of Action0 or Supplier.

A test should build a ContentBuilder2 through the kind-5 constructor with a Function0, then invoke it and check that the default branch reads onLockAll without a ClassCastException. Similar checks should cover the kind 2, 3 and 4 paths and DispatchFunction3 kind 7.